When the system recreates a story photo page, the photo is gone. This happens after a configuration change or after the app's process was stopped. The page of the older photo viewer loses it, and so does the gallery photo page. Each page should still show its own photo and review label after being made anew, just as it did before.

In StoryPhotoDisplayFragment, storyPhoto is a plain nullable property. newInstance assigns it, and updateStory reads it on each onStart. When the system recreates the fragment, it calls the empty constructor and restores the arguments bundle. Plain fields come back null, so the recreated page has no story to load or label. StoryGalleryPhotoFragment has the same plain field, which onViewCreated hands to the view model. I could persist it through onSaveInstanceState, but then each read site would need restore logic. Instead I keep the property's name and type and back it with the arguments: the getter reads a parcelable under "arg_story" via BundleCompat.getParcelable, and the setter writes bundleOf. Callers don't change.

That requires Story to be Parcelable, so I add @Parcelize to it. Its mutable readiness flags get parcelled too. The setter replaces the whole arguments bundle, which is fine only if nothing else stores arguments there first; that needs a check. storyUser still stays a plain field. Tests should recreate both screens and confirm that the review label reappears.